The activity's main content is wired to things the activity does not offer. It reads an unset-id constant and an app-state field instead of what the activity actually exposes, so the content does not hook up as intended. The main screen should get the activity's own lifecycle and the activity's default id, so the workday screen can follow the activity's lifecycle.

The content lambda runs its body only when the composer says it should. It takes its starting id from MainActivity.UNSET, builds the workday, journal and save callback, and calls MainScreenKt.MainScreen, passing mainActivity.appState as the sixth argument. MainActivity declares DEFAULT_ID, set to 0, and the UNSET reference probably dates from an older activity. The new MainScreen takes a lifecycle (th0) in that sixth slot and forwards it to WorkdayScreens.WorkdayContent, so an app-state object no longer fits.

I will switch the id to MainActivity.DEFAULT_ID and pass mainActivity.getLifecycle(). getLifecycle() probably returns th0, but I still need to check that. The activity is the natural lifecycle owner, and a separate state holder would duplicate it. The changed-flags shift (intValue << 18 & 0x380000) and the skip path stay the same. I also need to confirm that nothing else still reads appState. A test should check that the screen gets the activity's lifecycle and that the starting id is 0.